A kind 5 ContinuationTask is built with a composer, applier, scope and a scope handler, but the handler is dropped. When the task runs, the kind 5 branch throws a null-pointer error instead of running the handler body. It should run that body with the composer context's inserting flag cleared and return its result.

Today the four-argument constructor stores composer, applier and scope in the first, second and third slots and sets kind to 5. The scopeHandler argument goes nowhere, and the general constructor has no slot for it either. In case 5, the code saves composerContext.inserting, sets it to false, and then hits `throw null`. The finally block restores the flag, but the task always fails with a NullPointerException. The body the caller handed in is simply lost.

I'll add a final scopeHandler field. The kind 5 constructor sets it, and the generic constructor sets it to null, since the other kinds never read it. I'm adding a typed field rather than widening the Object slots because that avoids a cast and keeps the existing slot order that case 5 depends on. Case 5 then returns scopeHandler.invoke() inside the existing try, so the finally still restores inserting even if invoke throws. One test should check that the handler's return value comes back from the task and that inserting is false during the call. A second should check that the flag is back to its old value after both a normal return and an exception.